In CurveChannel, the doc comment about the lookup table being built only when null or empty sits above getPoints() instead of getLut(), so readers get the warning on the wrong method. Also, hasExtraPoints() uses a confusing pair of redundant booleans. Fix both without changing behavior.

The comment says the table is built only when null or empty and that callers must call updateLut(true) after editing points. That describes getLut(), which returns lut when it is non-null and non-empty and otherwise calls updateLut(true). getPoints() just returns points, so the comment on it misleads anyone reading the docs or hovering in an IDE. I am moving the comment onto getLut() and leaving the method bodies as they are.

In hasExtraPoints(), a local result is set to false, hasExtra is copied from it, and later hasExtra is reassigned from result again before the count > 2 check. Since result never changes, this is just hasExtra = false written twice. I am folding it into a single initialization. The inner null check on points is also redundant inside the outer null guard, but I am leaving it alone to keep this cleanup small. The return value stays the same: true only when points is non-null and has more than two entries. A test should cover null, two points, and three points.